Purchase objects keep only the parsed fields. The raw purchase data and its signature are dropped once parsed, so nothing can pass them on for checking or to a server afterwards. Callers also need a clear way to tell which user account a purchase belongs to.

Right now the constructor receives itemType, the JSON string and the signature. It parses the JSON into orderId, productId, purchaseState, developerPayload and token. It then drops the signature and the original string. Anything downstream that needs the signed data exactly as received cannot get it. Rebuilding the text from the parsed JSONObject would probably not match the original, so I store the json and signature strings untouched in final fields and add plain getters. A null signature is kept as null. I don't handle it specially here.

The developer payload carries the user id the purchase was made for. Callers shouldn't have to know that convention, so I add getAccountId, which returns developerPayload and documents what it means. Code that consumes purchases, such as the inventory and billing flow, still needs a look so it uses these accessors. A test should check that getOriginalJson and getSignature return exactly the constructor's arguments, and that getAccountId equals the payload field.